Many fields in the free kick game view have names that say nothing true about what they hold. The value used as the field's vertical screen origin is called a "bonus" x, the yes/no dialog's focus flag is a "dirty" flag, the quit dialog's open state is "drawing", and the per-slot shown flags are "stageCleared". The widget tests reach these fields by name, so they read as nonsense and are hard to maintain. The fields should carry names that match their meaning, and the widget tests should keep passing against those names with the same behaviour.

The widget tests drive the game view through reflection. They read and write fields with get and set by their string names, and that goes through GameHost.get. To turn a virtual field coordinate into a bitmap row or a touch position, they add the field's vertical screen origin, read as "bonusX", to the offset "offsetDy" times "scaleFactor". The yes/no dialog tests read and write "dirtyFlag" to decide whether YES or NO holds focus. The quit tests check "drawing" to see that the quit dialog closed. The slot test indexes "stageCleared". None of these names describes its role. "bonusX" is not even an x coordinate; it is the y origin used everywhere a row is computed.

The view's fields are being renamed to names that describe them. "dirtyFlag" becomes yesFocused, "drawing" becomes quitDialogOpen, and the others follow. The field for the vertical origin probably becomes originY, and "stageCleared" probably becomes slotShown; I still need to confirm both in the view. Since these tests bind by string, the compiler gives me no help. Any name I miss only fails at run time, when the reflective lookup cannot find the field. So every string literal in this test class that names a renamed field has to change along with the view.

I could add a layer of getters in the view, or a name-mapping table in GameHost, so the tests stay untouched. That would leave the misleading names in the test source and add indirection for no gain. Renaming the strings in place keeps the tests a direct mirror of the view's fields, which is how the rest of the suite works. The other test classes get the same treatment for the same fields: ScreensTest's drag helper, its dialog tests, and GameHost.pixel. Keeping the new names identical across all of them matters, because a test that still uses the old name fails alone.

In this file the origin appears in several places. It is in the row helper, in the dy computations of the two touch-drag tests, and in the fieldBottom bound of the cleared-area test. All of these must use the same new name, or the coordinate math splits between a found and a missing field. The arithmetic around the origin stays as it is. The same holds for the constants 2, 364 and 240, the column helper, and the casts to Integer and Float. The dialogFocus helper passes the focus field's value into drawYesNoDialog, so that string must change as well. The yesNoDialogFocusMovesWithLeftAndRight test sets it to true before pressing left.

Method names used through call, such as indexOfSlot, updateSlot, resetScreen and drawYesNoDialog, and fields like hitIds, hitX, hitY, dialogType and gameState, are not part of this rename as far as this file goes. I leave them alone. I still need to check the view to make sure none of them changed too.

What the tests should pin down stays the same. The quit question opens with focus on NO. Lifting a finger on YES quits. Tapping NO closes the dialog without finishing the activity. Left and right move the dialog focus. Slot zero is shown after start and stop. Only the 240x240 field is cleared. Once every string is updated, the whole suite should pass with no change in what each test checks. Any leftover old name should show up at once as a missing-field failure from the reflective get.